In the study center screen, when the fragment's view is recreated, for example after returning from the back stack, the last tapped course opens again on its own. A course tap should open its screen exactly once, and a recreated view should not replay it.

Right now courseItemBeanLiveData in StudyViewModel is a plain MutableLiveData. It holds the last course details, or null after a failure, which also releases the fragment's tap lock. StudyCenterFragment observes it and, for a course with status 1, navigates to the video screen or another screen depending on the type. A plain LiveData keeps its value, so any new observer gets the last course right away. It also observes with `this`, the fragment itself, which outlives its view. When the view comes back, observeData probably runs again, the retained value is delivered and the course reopens.

I'll make the field a SingleLiveEvent and keep the declared type MutableLiveData, so the setters in the view model can stay as they are. I'll also move all three observers in observeData, including totalStudyLiveData and courseListLiveData, to getViewLifecycleOwner(). That way observers are not stacked on the fragment lifecycle each time the view is recreated. The other two fields stay plain MutableLiveData on purpose: replaying the list and the total into a new view is the behaviour we want. A null event still has to reach the observer, because courseClick is reset before the null check. I still need to check whether SingleLiveEvent lets a null value through. A test should show that after view recreation no navigation fires, and that a failure still unlocks taps.